When a catch-up catalog has no matching channel, the screen never learns that. The channel value stays unset, so the view cannot tell "no channel" apart from "still loading" and may wait forever or show stale channel data. It should get a clear "no channel" answer instead.

Today onChannelFound in CatchupViewModel only sets channelId when item.getChannel() is non-null. A catalog without a channel leaves the LiveData untouched. Observers therefore never fire, and a value left from an earlier catalog can remain. I want the LiveData to always receive a value once the lookup completes. I am using -1L as the "no channel" marker rather than posting null, because channelId probably holds a long, and a null could be unboxed by observers and crash. I will document -1 on the method. The class comment also needs updating, since the rails are described as one per sub-category.

Observers of channelId still need a look: anything that treats the id as a valid channel, such as loading channel details or logos, should skip -1. A test should check that an item with a null channel sets channelId to -1 and that an item with a channel sets its getIdChannel().